The screen-state fields for errors and outcomes are named differently from what the shared state convention now expects. The change-password screen still writes an "errorMessage" and a generic "isSuccess" flag, which no longer match the state model. Its view model should write the renamed error field and a success flag that says plainly it opens the success dialog. The rest of the screens should follow the same naming.

Today ChangePasswordScreenVM has three paths. When validation fails, it sets isError and puts the invalid_code_or_password string into errorMessage. Before the request, it clears errorMessage and turns loading on. On success it sets isSuccess, and it writes the use case's message into errorMessage on failure. The state fields are being renamed: errorMessage becomes error, and the success flag becomes showSuccessDialog, because the flag only drives a dialog. Leaving the screen still happens later through OnPasswordChangeSuccess. Since these are named arguments to copy, every call site has to move with the rename. A deprecated alias would not help, because copy takes only the real property names.

The same rename reaches ForgetPasswordScreenVM, ExchangeCouponBalanceVM, WriteCouponScreenVM, AllPlaceCommentsVM and probably more. Composables that read the old names need updating too. ForgetPasswordScreenVM clears its dialog flag after navigating. I still need to check what resets showSuccessDialog here. A test should pin down four things. A validation failure sets isError and error to the invalid-code string with loading off. Starting the request clears error. Success sets showSuccessDialog with error null. A failure puts the returned message into error.